The cancel-order confirmation in OrderCancelDialog casts confirmDialog to MsgDialog before calling setButtons and show, even though the variable is already declared as MsgDialog. These casts add noise and lint warnings, so the method should read cleanly while behaving exactly as before.

In the confirmation method, confirmDialog is created with new MsgDialog(getHostContext()) and declared with MsgDialog as its type. The code still wraps it as ((MsgDialog)confirmDialog) when it calls setButtons and show, while setTitleText and useDefaultButtons already go through the variable directly. The casts do nothing at runtime and are probably left over from when the variable had a wider type. I'm dropping them rather than changing the declared type, because MsgDialog is what the method needs for setButtons anyway.

Behaviour stays the same. The same button listeners are registered, so loadingTips.toggleLoading(true) and dialog.dismiss() still run in the same places, and show is still called on the same object. Since the declaration is already MsgDialog, compiling is enough to confirm the calls still resolve. A manual check that the dialog still opens and that cancelling an order still works is all the testing this needs. Other files in the same cleanup may have similar casts that are worth a look.